The server-URL configuration class still depends on the old global feature-flag helper, the old account manager and the old device-info writer. The rest of the app now detects builds, reads the logged-in user and stores preferences through the shared module utilities. Because of this, saved server choices and cloud-sync device state can end up in a different store from where they are read. The Chrome, beta and video-play build variants are gone, but their special endpoints remain. Password cloud sync also needs a clear per-action URL. About and settings screens need privacy, agreement, update-log and home-page addresses that follow the active API host.

Today the class picks endpoints with a chain of `FeatureFlags` checks. The checks cover beta, alt-brand, Play, Google, Play-KT, video-play, Chrome and Huawei builds. The current user comes from `AccountManager.getCurrentUser()`. Writes are split: `CLOUD_SYNC_DEVICE_USER_ID` goes through `UserPreferenceDefault.save`, while the user key, the device id and the saved `MYUSESERVICEv2` server go through `DeviceInfo.putString`. That split is the real hazard. The comments promise that the fallback writes "the same key that getApiBaseUrl reads", and that promise only holds if reader and writer use the same store. I want every write here to go through `UserPreferenceDefault.save`. I still need to confirm that `getApiBaseUrl` and `isCloudSyncVerified` read those keys from that store. `DeviceInfo` stays, but only for `getDeviceId()`.

Build detection moves to `OsUtil`. That gives `checkIsRainsee`, `checkIsPlay`, `checkIsGoogle`, `checkIsKito` and `isHuaWei`, the same helpers the login and about screens now use, so one build classification drives QQ app ids, the donate entry and endpoint choice. I considered keeping a thin `FeatureFlags` shim that forwards to `OsUtil`. I rejected it because it would hide which build maps to which endpoint. The variants with no `OsUtil` equivalent (Chrome, beta, video-play) are gone, so mapping them to something would be inventing behaviour. User lookup moves to `UserUtil.getUserInfo()` for the same reason.

Dropping those variants changes results that need to be explicit. `getSearchObjUrl` always returns the v3 script and `getSettleUrl` always returns settlev12. `getUpdateUrl` loses the updatebeta and updateVideoPlay branches, and its order becomes Rainsee, then Play, then Google, then Kito, with updatev3 as the fallback. The first match still wins, so a build that satisfies two checks takes the earlier one. `getEngineUrl` collapses into Huawei first, then Rainsee or Kito sharing enginektv6, then enginev6. Any leftover Chrome-like build would therefore get enginev6 instead of enginektv6, which I accept because that build no longer exists. The out-API override in `getApiBaseUrl` keys on the Google build and stays inside the try block, so a failing check still falls back to the saved server. `getSosoEngineUrl` follows the same Google check.

For password sync, the caller builds per-action paths such as the crypto-key endpoint through `getPasswordSyncUrl(baseUrl, action)`. It also walks `getServerUrls()` and calls `selectServer` on success, and both probably already exist here, but I should check. The second parameter is an action, not a username, so I rename it. The behaviour is unchanged: the base is normalized so no "//" appears, and the prefix is PasswordSyncv2 only when `isCloudSyncVerified()` holds. That caller compares the cached crypto-key URL against a freshly built one, so this method must stay deterministic for a given base and verification state.

I also add the privacy, agreement, update-log and default home URLs, each built from `getApiHost()`. That way they move with a server fallback instead of being hard-coded per screen.

Edge cases remain. With no logged-in user, `syncCloudDeviceState` still writes id 0 and stores the flag as false. A null or empty `fallbackHost` should still be handled before the save, as it is now. Tests should cover several things: `getUpdateUrl` and `getEngineUrl` per simulated build, including precedence when two checks match; `getPasswordSyncUrl` with and without a trailing slash and in both verification states; and whether, after a fallback, `getApiBaseUrl` and `getPrivacyUrl` report the new host. That last check proves reader and writer share one store. A further test should confirm that `syncCloudDeviceState` followed by `isCloudSyncVerified` round-trips for a logged-in user.